The home screen configuration can name movie, theater and showtime lists: featured movies, coming soon, theaters and today's showtimes. Today those entries are dropped as unknown types, so the home screen shows only the promo, purchases, concessions, offers and banner sections. The wanted outcome is that these lists are read in their configured order. Each takes its configured size, or a sensible default when none is given. The showtimes list also takes the choice between a slider and a capped list. Tapping an item should open the movie, the theater, or the movie at that theater.

Right now the repository's homeSections walks the configuration's "homeSections" array. It maps "promo", "purchases", "concessions", "offers" and "banner" to HomeSection types and drops every other type as null. So "featured_movies_list", "coming_soon_movies_list", "theaters_list" and "today_show_times" never reach the screen, and their "max_count", "max_rows" and "show_slider" fields are ignored.

I'll map the four types to CarouselSection, GridSection, ChainLogosSection and ToggleSection. A small number(key, default) helper sits next to text(). It reads a primitive as a string, parses it with toIntOrNull, and falls back to a default, so a missing or malformed count never drops the section. The defaults are 10 for featured, 20 for coming soon and 5 for theaters. For showtimes, show_slider defaults to false and max_rows to 3. Unknown types still drop out.

Unlike the existing sections, these lists load as they are shown. HomeUseCaseGroup gets a use case for each, a load(section, onClick) dispatcher, and their load counters added to loadCount. HomeActivity passes openHomeAction into HomeSectionList and handles three new actions: OpenMovie, OpenTheater and OpenMovieAtTheater.

In the test, the sample configuration now holds these four sections between purchases and offers. The expected class order grows to nine, and I'll find the promo with last() rather than a fixed index. A new case checks the defaults: featured gives 10 columns and coming soon gives 20. An explicit max_count of 2 must override the theaters default. The two showtimes entries must give false to 3 and true to 6.